The waiting-to-unload list can show duplicated or missing rows when a refresh, resume or cancel resets to page 1 while a load-more request is still pending. The callback reads the shared page counter after the reset, so old rows survive and paging drifts. Each response should be handled against the page it actually requested.

Right now the request builds pageNum from the fragment's mutable `page` field. The success callback then reads that same field again, both to decide whether to clear the adapter (`page == 1`) and to advance paging with `page ++`. The callback is asynchronous. If a refresh resets `page` to 1 while a page-N request is still in flight, the late page-N response sees `page == 1` and wipes the list. Or it appends rows and bumps the counter on top of the refreshed state. The reverse ordering also breaks things: a page-1 response arriving after a load-more has started reads the wrong value and skips the clear.

The fix is to capture the page in a local `requestPage` when I build the params. The callback then uses it for the clear check, and sets `page = requestPage + 1` rather than incrementing whatever the field holds. I'm not adding request cancellation or sequence tokens. A stale page-N response can still append rows after a refresh; that probably needs a separate guard. A test should fire a load-more, reset to page 1, then deliver the responses out of order and assert that the clearing decision and the next page follow each request's own page.